In the AI chat screen, when a request fails with any error other than -4 or 7000, only a toast appears and the chat list is never refreshed. The placeholder message stays on screen. Every failed reply should clear it, the same as success and those two codes do.

Right now the result handler in AiChatActivity calls aiChatAdapter.setNewData(chatMsgList) on success (error 0). On failure it calls it only for error -4, which also opens OpenVipDialog, and for error 7000. The comment states that every other error just shows the toast. chatMsgList has probably already had the pending placeholder taken out, but the adapter is never told, so the stale item remains visible. The fix is to refresh the adapter on every error code.

I am keeping the 7000 branch and adding an else branch that does the same refresh. Folding them together would be tidier, but keeping them separate leaves 7000 easy to find if it later needs its own handling. The -4 path keeps its dialog. I also need to rewrite the comment to describe the new behaviour. A test should send an arbitrary error code and confirm the adapter gets the updated list with the placeholder gone. It should also confirm that -4 still opens the VIP dialog.